The listener callbacks the "Me" screen implements no longer describe what actually happens. The grid and list callbacks should say what was loaded, the like callback should cover any change to a video, and an error callback should become a notice that a load has started. The screen has to keep building against the reworked listener.

MeFragment overrides four listener callbacks: onGridUpdated, onLoadComplete, onLoadError and onLikeChanged. All of their bodies are empty. The interface behind them is being reworked alongside the shared list state moving into ListData. That state already reports failed pages to its listeners through LoadResult.success, so a separate error callback is redundant. What is missing is a signal that a request has begun. Because every override carries @Override, MeFragment stops compiling the moment the interface changes. So I rename the overrides to onAlbumGridLoaded, onVideoListLoaded, onLoadStart(int requestType) and onVideoChanged. The parameter types stay the same, except that the int now means a request type instead of an error code.

I could keep the old names as thin forwarding methods, but nothing in this fragment uses the callbacks, so that would only add dead code. The bodies stay empty. The fragment never reacted to errors, so dropping onLoadError loses no behaviour here. Other implementers of the same interface probably need the same renames, and that still needs a look. A unit test has little to check on empty bodies. The real check is that the project compiles, because the @Override annotations will flag any name or signature that does not match.